The pay detail bottom dialog's show and hide animations call helper methods that the shared animation utility does not offer, so the dialog does not build against it. The dialog should keep its fade-in/fade-out backdrop and slide-up/slide-down panel, now supplied by the shared utility.

When the dialog shows, it makes `mDesBg` visible. It then creates `showDesBgAnim` and `showContainerAnim` the first time they are needed and starts the fade on the backdrop. Hiding works the same way, with `hideDesBgAnim` and `hideContainerAnim`. The container animation gets a fresh listener on every call. The dialog asks `AnimationUtil` for `fadeIn`, `fadeOut`, `slideIn` and `slideOut`. The shared `AnimationUtil` in `com.caltarel.utils` names its factories `createFadeIn` and `createFadeOut`, with `DIALOG_DURATION` of 200 ms. The slide pair is probably `createSlideUpIn` and `createSlideDownOut`.

I could add alias methods to the utility, but that leaves two names for the same thing. Pointing the dialog at the `create...` factories keeps one vocabulary. The up/down names also say which way the panel moves. The lazy caching and listener wiring need no change. I still need to check that the dialog imports the right `AnimationUtil` and whether other callers use the old names. A test should show then hide the dialog. It should check that the backdrop fades both ways, that the panel slides up in and down out, and that the hide listener still runs its end handling.